Throughout the screens that talk to the firm's web service, including the trip list, the search screen, the PNR summary, the start screen and the "more" screen, the code builds a throwaway postData object just to call its postdata method, and calls .toString() on values that are already strings. This clutters the code and draws static-access and redundancy warnings in the IDE. Please tidy these call sites so the service is called the way the method is declared and needless conversions are gone. Requests sent and data parsed must stay exactly the same.

Today each network call in SeferSayfa starts with `postData myPostData = new postData();` and then calls `myPostData.postdata(getResources().getString(R.string.FirmaURL).toString(), ...)`. The start screen already calls `postData.postdata(...)` through the class name. It still creates a `post` instance that nothing uses. That tells me postdata is declared static and the instances carry no state. Calling a static method through an instance compiles, but it is misleading and draws a warning. Allocating the object, even inside the worker threads in SeferSayfa, does nothing.

The second source of noise is `.toString()` chained onto things that are already String. `getResources().getString(...)` returns a String. `getCharacterDataFromElement` probably returns a String too, since PnrOzet already assigns its result straight to String fields such as BiletFiyat without conversion. So `getCharacterDataFromElement(x).toString()` in the XML parsing loop, covering FirmaNo, SeferBosKoltukSayisi, Tarih, YerelInternetSaat, Saat and SeferTakipNo, just returns the same object. The `.substring(0, 10)` on the date and the `sdf.parse(...)` call work on the String directly.

I'll make the calls go through the class, `postData.postdata(...)`, and drop the local instances. Making the class a singleton or injecting a client would be a bigger redesign than this calls for. I'll also drop `.toString()` wherever the receiver is statically a String. The same pattern appears in Ara (KalkisTimer, the search runnable, FirmaSehir, FirmaVarisSehir), in PnrOzet (the PNR action buttons and the YerelTarihSaat and Cinsiyet parsing), in main, and in DahaFazla, where `Ara.MusteriUrl.toString()` becomes `Ara.MusteriUrl`. That last one assumes MusteriUrl is a String field, which needs a quick look. In PnrOzet the `final postData post` lives in a method and is captured by an anonymous listener. Removing it means the listener bodies must refer to the class instead, or they won't compile. There is also a bare statement `getCharacterDataFromElement(line);` whose result was never used. I'll keep the call and only drop the conversion, so the behaviour stays the same.

One edge case needs thought. `.toString()` on a null reference throws, while string concatenation turns a null into "null". If getCharacterDataFromElement could ever return null, the lines that build xmlOtobus by concatenation would stop failing and start embedding "null". I need to check its body in each class. The usual shape of this helper returns an empty string or a placeholder rather than null, but I haven't confirmed that. Where the result is passed to parse, or substring'd, a null would still fail as before, just at a slightly different point.

Nothing else should move. The XML bodies sent to FirmaURL stay character-for-character the same, including the Sefer request with KalkisAdi, VarisAdi, Tarih, AraNoktaGelsin, IslemTipi, YolcuSayisi and DoluSeferGoster. The threading in SeferSayfa, where the request runs on a new Thread with the ProgressDialog, is untouched. Other files that follow the same pattern should get the same treatment, so I'll search the project for `new postData()` and for `.toString()` after getString and getCharacterDataFromElement.

Since this is a behaviour-preserving cleanup, the main check is that the project builds with the static-access and redundant-toString warnings gone. A test that captures the request body passed to postdata for the trip search and for the day-change reload should show the same strings as before. A parse test feeding a sample Sefer reply through the SeferSayfa loop should produce the same SeferSaat, SeferTakipNo, TarihSeferSayfaArray and xmlOtobus values. A case with a missing element would show whether the null question above matters.